Paging in the promotions list and on the add-promotion goods list goes wrong whenever something fails. When a page request fails, the next scroll skips that page and its rows never appear. When the server refuses a page, the user sees nothing. The add screen can crash when the server is down. Coming back to the promotions tab with the server unreachable can break scrolling. A promotion sent without goods is not read. I want each page requested once, a failed page requested again, errors shown to the user, and regression tests that hold all of this in place.

The fixes go into the promotions fragment, the add-promotion screen and the promotion JSON reader. What I write here are tests in PromotionsTest that pin each fix down. Right now the fragment's getView increments page and calls requestPromotion whenever the last row is drawn, with no check on its own side. The failure path clears isRequsting but leaves page advanced, so the next scroll asks for the page after the one that failed. The add screen reads the goods response with response.isSuccess() and no null check. The add request writes its future into the same indexResponseFuture field the goods list uses, so either dismiss listener can read the other request's result. PromotionHelper loops over jPro.length() and jItemDO.length() even when the arrays come back null.

The first test puts 22 promotions on the server by adding ten to the existing ones, which gives pages of 10, 10 and 2. Drawing row 9 twice before waiting checks that page 2 is requested once and not twice. Then I point the weidu.base.url property at a path that does not exist, so page 3 fails. I restore the property and check that the count is still 20 and that drawing row 19 again brings it to 22. The last row must be the first promotion on the server. That checks that the page that got through was page 3 and not page 4. This property trick is how the test makes a single request fail while the server stays up.

The second test covers onResume. It clears promotions without notifying the adapter, so the ListView still thinks it has ten rows. The test opens the list, stops the server, resumes the main activity and then scrolls the list by its height. With the fix, this should end with zero children and no exception. I scroll instead of only checking the count, because the problem only shows up when the list lays out again.

The third test does the same for the goods list on the add screen. Adding nine goods with ids 20 to 28 makes 22 on sale. Page 2 first fails through the bad base URL, and the toast must read "无法连接服务器". Then I change the shop password so the server refuses the request, and the toast must be ShopServer.REFUSED. That covers the new branch for a non-null but unsuccessful response. After I restore the password, two draws of row 9 must still lead to a single load and 20 rows, and row 19 must lead to 22. I check that item 8 has id 20 and item 21 has id 1. Those ids confirm that no page was skipped or duplicated, though this probably depends on the order in which the server returns goods, which I still need to check.

The fourth test fills in a type-3 promotion, stops the server and submits. It expects the connection toast and that the activity is not finishing. That holds the null-response branch in AddPromotionListener and the separate addResponseFuture. The last test feeds PromotionHelper.getPromotions a promotion with no itemList and expects one promotion with its name and an empty item list.

These tests rely on helpers such as waitForRequests, resume, pickType, pickDate, text, server.baseUrl and server.stop. I need to confirm that ShopAppTest or ShopServer provides them, and add any that are missing. Changing the shop password and adding goods happens inside synchronized (server) blocks, because the server answers on another thread.